Code across several modules casts the Koin context or scope registry to a `KoinScopeHolder` type. The import comes from different packages in different places: `holder`, `registry`, `scopes`, `koinext`. These should all resolve through Koin's own scope registry type, so dependency lookups stop depending on scattered holder types.

In `observeUserCache`, I take `AppHelper.shared.koinContext.koinScopeHolder`, cast it to `holder.KoinScopeHolder`, and inject a `UserDataSource` from its `scope` with a synchronized lazy. Some other call sites use a similar pattern but import `KoinScopeHolder` from `registry`, `scopes` or `koinext`. That is fragile: each cast depends on whichever holder happens to be imported. The fix is to cast to `org.koin.core.registry.ScopeRegistry` everywhere. Here I only swap the import and the cast target and keep reading `.scope`. Some sibling call sites move to `rootScope` or `getRootScope()`, but I follow what this file and `MediaPickerHelper` do.

The existing comment still holds: the lazy cast to `UserInfoRepositoryImpl` throws if the bound implementation differs. The `ScopeRegistry` cast also throws if `koinScopeHolder` isn't one, and that still needs a look. I need to confirm that `.scope` resolves on the new type. The other files shown here already have the same swap. A test should check that the injected repository resolves and that observation starts without a ClassCastException.